When a login hits the device limit, the user opens the device-purge screen and frees a slot. Closing that screen today just ends it, so the login that was waiting never finishes. Once the user is back under the limit, the login should carry on.

At present DevicePurgeActivity passes DevicePurgeScreen an onBottomBtnClick that only calls finish(). The caller gets no result, so the login flow that opened this screen cannot tell a dismissal apart from a purge that brought the account under the limit. The screen's last callback now reports whether the login can go ahead, as the isForceLogin boolean. When it is true, I set RESULT_OK and echo back the authentication_result extra, a LoginFragment2.DevicePurgeParam, from the launching intent, under the same key. That hands the login its pending authentication data without storing it anywhere else.

When the flag is false, no result is set and the caller should treat the screen as cancelled. The login side still needs a look: it must launch this activity for a result, put the param in the intent, and resume on RESULT_OK. A test should check that tapping the bottom button below the limit returns RESULT_OK carrying the same param, and that otherwise no OK result comes back.